The folder detail screen no longer builds. It creates its note lists (the pinned section and one section per header) using argument names that the note adapter does not accept. The all-notes screen has the same problem with its own mismatched names. Both screens should build again, and the pinned section should still collapse while the other sections do not.

In NoteFolderDetailActivity, both adapter constructions pass named arguments: isSingleCardList, onClick, onLongPress and driveManager. AllNoteViewHelper passes a different set: isSelectMode, isItemSelected, onClick, onLongClick and driveServiceHelper, plus viewModel::isSelect. Kotlin named arguments have to match the constructor's parameter names exactly. Because the two callers disagree with each other, at least one of them, and probably both, disagrees with NoteAdapter. The names the adapter most likely declares are collapsible, isSelected, onClickListener, onLongClickListener and googleDriveServiceHelper. I should confirm that against the constructor before relying on it.

I could rename the adapter's parameters to suit this activity, but that would leave the helper broken. The fix is to align both callers with the adapter. The values stay as they are, except that the helper's viewModel::isSelect becomes viewModel::isSelected. The pinned adapter gets true and the header adapters get false. This assumes the old single-card flag means the same thing as collapsible, which I need to check in the adapter. The clicks still go to openNote and selectNote, and the local driveManager still has to match the helper parameter's type. The adapter's own date formatting call is also being touched, so formatTimestamp needs a look. A test should check that the pinned section collapses, that the header sections do not, and that tap and long-press open or select the note.